When I add a new cleaning schedule for the robot, the repeat setting should start on today's weekday: the repeat label should show today's name and the saved schedule should repeat on today. Today the default weekday is probably worked out from a locale-dependent day-name string, so on non-Chinese devices it can come out wrong or empty. It should work in every locale. The existing schedule test also has to keep passing whichever weekday it runs on, and the default deserves its own test.

In the existing schedule test, the code opens the repeat screen and clicks children 1 and 3 of the `weeks` container to get Monday and Wednesday. That only works if no day starts ticked. Once the add screen correctly preselects today, the clicks toggle instead of set. On a Monday the click would untick Monday, on a Wednesday it would untick Wednesday, and on any other day today's tick would stay in the mask. Robolectric runs on the real date here, so the test would pass or fail depending on the weekday.

I could pin the clock to a fixed date, but that ties the test to shadow details and hides the default. Instead I loop over all seven day views. For each one I read whether its indicator, child 1 of the day view, is VISIBLE, and click only when that state differs from the wanted one, where only indexes 1 and 3 should be ticked. That gives exactly Monday and Wednesday whatever was preselected, including when today is one of them.

For the default itself, the activity fix probably needs the weekday taken from the current date formatted with `Locale.CHINA`, not from the device-locale string. Its `stringToChar` switch matches Chinese day characters. I still need to check the other callers of `getWeek`. I also want a new test that opens the add screen and computes today as `Calendar.DAY_OF_WEEK - 1`, which puts Sunday first. It should check that `repeatText` equals that entry of the `weeks` string array. After saving at 8:30 it should check that `AddSched2` carries an `r` mask of seven zeros with a 1 at today's index. This assumes the labels and the mask both use Sunday-first order, which I should confirm against the resources. Saving at a fixed time keeps the test independent of the current hour.